The helper that turns a PushNotification into a string map calls utilities through short, unclear names (m_2, t_2, a0_2), so it is hard to tell what it does. Other files already use readable Kotlin runtime names such as Intrinsics and TuplesKt. This file should refer to the same helpers by those readable names, and its behaviour should stay exactly the same.

Today toMap first runs m_2.j on the receiver with the label "<this>". It then builds a map with a0_2.h from eight pairs, each made by t_2.a. Six of the values go through String.valueOf, so a null getter result becomes the text "null". notificationSection and redirect are passed through as they are and may be null. The names say nothing about intent. The calls match how Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt are used in AddPlaceActivity and MagentoAddressViewModel. In AddPlaceActivity, a0_2.h is being renamed to MapsKt.h with the same pairs, so I am confident these map to each other.

I will only swap the imports and the qualifiers. The member name h on MapsKt stays as it is, because other call sites use that same name; I will not switch to a different factory. The eight keys, their order, the String.valueOf wrapping and the two nullable values all stay untouched, since consumers probably rely on the literal "null" strings and the nullable entries. The same renaming is under way in other files, so the imports need to resolve consistently across the project. A test should pin down that toMap returns all eight keys with the expected values, that null getters give "null" for the six wrapped fields and null for notificationSection and redirect, and that a null receiver still fails the parameter check.